When the activity row count is asked for with no user filters and without the parent-only limit, it counts only child activities. loadDataObjects loads every row in that case, so the reported total disagrees with what is loaded and paging goes wrong. The count should match the loaded rows.

In getRowCount, the count query always restricts to the project through SKDPROJECTID. When dataSpec has no filters, it then branches on parentOnly. True adds PARENTID IS NULL. False adds PARENTID IS NOT NULL, so it counts child rows only. The existing comment admits that loadDataObjects loads every row in the false case, so the two queries disagree. Top-level activities drop out of the count even though they come back in the page. The fix is to keep the parent-only clause and drop the false branch entirely, so the count covers every row in the project. I am not adding a matching child-only filter on the loading side, because loading all rows is what callers expect. The filtered path stays as it is. I also rewrite the comment to say the count now mirrors loadDataObjects.

A test should load a known schedule and take its DataSpec from the paging manager. It should then assert that loadDataObjects with parentOnly false and getRowCount with parentOnly false give the same number, namely the full row count. That pins the two together so they cannot drift apart again.